The callback that handles the account asset response for the booking screen does not line up with the SureSubScribe activity: it calls methods under names that do not match the activity's own, so the project does not build. Once the asset info is stored, it should refresh the current gold display and then request the take-limit.

Right now AccountInfoCallBack parses the AccountAssetInfo and stores it on the login info. It then calls sureSubScribe.loadLiveWeight() and postToServer(...) with request code 10000. SureSubScribe's request method is postServer, and it is private, so the callback cannot reach it. The gold-refresh step is probably meant to be loadCurrGold. I will point the callback at loadCurrGold and postServer rather than add alias methods on the activity, because the activity's names are the ones everything else routes through. Making postServer package-private lets the callback, which sits in the same package, call it.

The order has to stay the same. The asset info is stored first, then the refresh, then the 10000 request. The comment mentioning loadLiveWeight still names the old method and needs a look. Related callbacks also need their method and field references checked against the activity, and I need to confirm that SureSubScribeCallBack's case 7000 no longer falls through into 10000. A test should pin that a successful asset response stores the info and then posts exactly one request with code 10000.